The sensor manager ignores sensors that become available, and changes to the sensor configuration, once it is running. Nothing notifies it of either. Now that a long-lived sensor service owns the manager for the whole application start, this is a real gap. A sensor that connects late, or a configuration the user edits, should reach the manager without restarting the service. Stopping the manager should also end those notifications, so a discarded manager does not keep reacting. The auto-pause GPS accuracy wiring must keep using the enter and exit settings as before.

Today subscribeToEvents only walks controllersByCategory and registers each controller for its session events. unsubscribeFromEvents mirrors that, and its comment still speaks of "the four session events". The manager itself is never an observer of anything. A SensorAvailableEvent or SensorConfigurationChangedEvent fired elsewhere therefore never reaches it. That would hurt less if the manager were rebuilt often. SensorMeasurementService now creates one manager in onCreate and keeps it for the service's life, and its test fires a SensorConfigurationChangedEvent, so the manager has to listen.

I'll register the manager with EventManager in subscribeToEvents, mapping SensorAvailableEvent to a method named sensorAvailable and SensorConfigurationChangedEvent to sensorConfigurationChanged. Both registrations go before the controller loop. I still need to confirm those handler methods exist on SensorManager with the expected single-event signature and are reachable by reflection, since EventManager looks them up by name. I could register these in the constructor instead, but keeping all subscriptions in the subscribe/unsubscribe pair keeps their lifetimes symmetric. unsubscribeFromEvents must unregister both event types for this manager, and I'll reword its comment to stop counting events. One thing to check is that subscribeToEvents is not called twice without an unsubscribe in between, or the manager would receive each event twice.

Separately, AutoPauseGpsSpeedSensor's accuracy setters are being renamed to say when each limit applies. The limit while running, which decides when to pause, takes autoPauseAccuracyEnter. The limit while paused, which decides when to resume, takes autoPauseAccuracyExit. The call site here must follow the rename with the mapping unchanged. A test should check that a configuration-change event fired after the service is created reaches the manager, and that after unsubscribing neither event reaches it.